The account screen still checks login state through the old static account helper, even though the account code now goes through the account DAO. That leaves this fragment using two different sources for the current account. Please have the account screen read the current account the same way as the rest of the account code, and keep the existing behaviour for logged-in and logged-out users exactly as it is.

This fragment asks whether someone is logged in at three points, all through the static `AccountHelper.getCurrentAccount()`. The first is when it loads cached "NET_INTERFACE_MINE" data: it refreshes via `requestMine(false)` when logged in and clears the cached JSON otherwise. The second is in `openEditProfile`, which sends the user to `LoginHelper().login` when there is no account. The third is in `openFragmentChecked`, which shows the need-login dialog. The account lookup is moving to `AccountDao`, so these checks should go through it. Otherwise the fragment keeps depending on the old helper and could drift from whatever the DAO treats as the current account.

I'm swapping each call for `new AccountDao().getCurrentAccount()` and changing the import. The null checks stay as they are, so the branching doesn't change. A shared field is an option, but constructing the DAO at each use is a cheap, obvious choice. It also avoids holding state across the fragment's lifecycle, though I still need to confirm that `AccountDao`'s constructor is lightweight and has no side effects. I also need to check that nothing else in this file still references `AccountHelper`, and look for other callers elsewhere. A test should pin down two things: with no stored account, the cache is cleared and protected pages prompt for login; with an account, `requestMine` is called and edit-profile opens directly.